The user post row misbehaves when it is rebound to another post or when a request fails. A new post can show the previous post's like state, poll views pile up, and the answered or admin background is overwritten by the plain one when the owner has no custom background. A like response that arrives after rebinding updates the wrong post, and a failed like still flips the icon. A failed repost leaves its animation running. Also, title and question text that contains markup is rendered as formatting rather than shown as typed. Each row should reflect only its own post.

The binding method builds the comment text by concatenating the title and the question into an HTML string for Html.fromHtml. Both values go in raw, so any angle brackets a user types become formatting or disappear. I will run each value through Html.escapeHtml before concatenating. The wrapping bold and big tags stay as they are, so only user text is made literal. I will also update the comment so it says the values are escaped.

The like state is only read inside the like action's callback. When the row is bound to a new item, isLike keeps whatever the previous item left, and the icon and colour drawn by updateUI are stale until someone taps. After setItemStyle I will set isLike from item.isSetLike() and call updateUI, so a freshly bound row shows its own state. The poll area has the same rebinding problem. It adds a new RelPostPoll every time without clearing, so a reused row stacks polls. Calling removeAllViews on pollRel before adding fixes that.

The background block is commented as "later assignment wins". That is the bug. When the owner background is empty, the plain shape (shape_btn_light_sorme_15 in dark mode, shape_white_btn_15 in light) always replaces the answered or admin shape set just above. Reordering would also work, but the smaller and clearer fix is to apply the plain shape only when the post is neither answered nor admin. I will do that in both theme branches and extend the comment. The non-empty owner-background branch stays as it is.

The like callback reads the field item when the response arrives. If the row has been rebound by then, it increments the count on the wrong post and writes that count onto this row. I will capture the item in a local likedItem before PostAction and do all model reads and writes through it. The count text is updated only if likedItem is still the bound item. The callback also flips isLike before checking result.isSuccess(), so a failed request still toggles the icon. I will move the flip inside the success branch. At the end of the callback, just before updateUI, I will set isLike from item.isSetLike(). That way the icon always reflects whichever item the row currently shows, whatever happened to the request or to likedItem. The comment above says updateUI runs for both action kinds, so reading from the current item there covers the bookmark path too. I still need to check that the bookmark path does not rely on isLike holding something else.

In the repost request, OnError shows the snackbar but leaves the animation on imgRepost running. Clearing it there matches what the success path probably already does, which I should confirm.

Tests should check several things. A title containing tags renders literally. A rebound row shows the new item's like icon and exactly one poll. An answered or admin post with no owner background keeps its special shape in both themes. A failed like changes neither the icon nor the count. A like response arriving after rebinding updates the original item's model but not the visible count. After a repost error, the icon is no longer animating.